The alarm-push set thread reports its result to the caller's handler with bare message codes 0 and 1. The alert settings screen can only read these correctly if the numbers happen to line up with its own save-result codes. Success and failure should be reported with the screen's own codes, so the two sides stay in step.

When the alarm settings request comes back, SetAlarmPushThread handles success by updating mPlayNode.node.ucIfArming and then calling handler.sendEmptyMessage(0). In every other case, including a null response or header, it logs and sends 1. Those literals are an unstated contract with whoever owns the handler, which is probably AcAlertSettings. If that screen's message constants are not 0 and 1, or change later, save success and failure get misread. The cancel path in CancelAlarmPushThread has the same pattern, so I am changing both.

I am referencing AcAlertSettings.NOTIFY_SAVE_OK and NOTIFY_SAVE_ERROE directly instead of defining separate constants in the thread. That keeps one source of truth, at the cost of an import from the UI package. The misspelled ERROE is the existing name, so I use it as it is. The success and failure conditions and the logging do not change. I still need to check that AcAlertSettings's handler switches on these constants and that no other caller expects 0 and 1. A test should check that a successful response sends NOTIFY_SAVE_OK and that a null or failed response sends NOTIFY_SAVE_ERROE.